The voice-room card binding exposes its 24 views under vague or misleading field names such as `titleTv`, `nameTv`, `firstIconIv` and `bottomTv`. Several do not describe the view they hold, so callers guess wrong. The tag label, for example, is really held by the field named `statusTv`, while `tagTv` holds the status text. The find-play voice-room binder reaches for a tag-name field that the binding does not expose under that name. Each field should be named after the view it actually holds, so that code setting tag, status, user or cover content touches the right view.

The binding class declares 24 final view fields and one constructor that takes them by position and assigns each to its field once. The Javadoc says that position and type are what count: a subclass passes the views in a fixed order, and a type mismatch throws ClassCastException. The field names, then, are only labels on those slots. Right now the labels are generic or plainly wrong. Slot 16 is a `TextView` called `tagTv`, yet it sits in the status group, between the status SVGA icon and the tag icon. Slot 19 is a `TextView` called `statusTv`, yet it sits right after `tagLayout`. Other names, such as `firstIconIv`, `secondIconIv`, `thirdIconIv`, `lineView`, `maskView` and `bottomLayout`, tell a caller nothing about what the view is.

The cause is that the names were never tied to the view ids in the layout. The positional order, read under the proper names, comes out alphabetical: animView, avatarIv, cardView, contentTv, coverIv and on through vipIv. That strongly suggests the order follows the layout's view ids, so naming each field after its id makes the labels agree with what each slot really holds. So slot 16 becomes `statusTextTv` and slot 19 becomes `tagTv`. Slot 1 becomes `animView`, slot 5 `coverIv`, slot 6 `coverStoke`, slot 10 `genderIv`, slot 11 `identityIv`, and so on. I keep `coverStoke` spelled as it is. It is unclear whether that spelling is deliberate, but the name should match the id it stands for, not a corrected word.

I considered two smaller fixes. One is to swap only the two mislabelled text views. The other is to add a `tagNameTv` alias for the caller that wants it. Both leave the rest of the generic names in place, so the next caller is just as likely to guess wrong. An alias would also give the same view two names. Renaming every field in one pass keeps a single source of truth. I leave the parameter types and their order exactly as they are, so any subclass constructor call still lines up slot for slot and no cast changes meaning. `cardView`, `rippleView`, `tagLayout` and `userNameView` already fit and keep their names.

Because the fields are public and final, every caller that reads a removed name stops compiling. That is useful: it lists every site to revisit. In the find-play voice-room binder, the tag name should be set through `tagTv`, which now really is the tag label. That binder also reads `tagIconIv` to load the tag icon, and that field becomes `tagIcon`, so the line needs a look as well. Any other code that reads `statusTv`, `bottomTv`, `nameTv`, `titleTv`, `rootLayout` or the numbered icon fields has to be checked case by case. For example, old `statusTv` code probably meant the tag label, and old `tagTv` code probably meant the status text, so a mechanical rename would carry the old confusion forward.

The risky edge is a caller that compiled before only because an old name happened to exist, like `tagTv`, but pointed at the wrong view. Those sites compile under both the old and new sets of names, so a compile error will not catch them. For each one I have to decide from context which view it meant.

A test should bind a voice-room item that has a tag and a status. It should check that the tag name appears in the text view inside `tagLayout`, that the tag icon image loads into the icon in that same layout, and that the status text lands in `statusTextTv` next to `statusIconSvga` and `statusArrowIv`. It is also worth asserting that binding still builds the full 24-view object without a ClassCastException, which confirms the positional order is unchanged.